The GUI tests need a way to run a program in a fresh JVM with extra environment variables. One case is showing that the print dialog can still be cancelled when no printer exists. Today only the launcher test can spawn a JVM, and it has no way to set the environment.

LauncherTest has a private run helper. It builds a java command from java.home and java.class.path with LauncherDriver as the main class and runs it in the temporary folder with stderr inherited. It waits up to 60 seconds, then returns stdout followed by "exit" and the exit code. A no-printer test for the print dialog needs the same thing, but it must run a different main class and set CUPS_SERVER to a port where nothing answers. Copying the helper would duplicate it. So I'm moving it into the shared Gui helpers. The new version takes a directory, a map of variables to add to the process environment, a main class and the arguments. LauncherTest then calls it with an empty map.

The child inherits the parent's environment and the map adds to it, replacing any variable of the same name, so other existing variables still reach the child. Output is read only after the process exits. That is fine for the small output these drivers produce, but a very chatty child could probably block on a full pipe. A test should check that the output ends with "cancel true" and "exit 0".